The activity's indicator for background loading is getting a name that says what it is: a loading indicator, not a progress bar. The consumption screen and the list-update code still call it by the old name, so they need to follow. In the same screen, the model-info check reads the device registry with a different accessor than the sensor-info check beside it. Both reads should go through one accessor.

ConsumptionFragment toggles the activity's indicator through showProgressBar in four places. It turns it on when a load starts for currentUnit, when a pending resume restarts client.startLoad, and when the selection is reset and units reload. It turns it off in the stop path, next to active = false and stopRefreshTimer. UpdateListRunnable turns it off before it renders results, including the empty-results case. I am moving every caller to showLoadingBar rather than keeping the old name as an alias, because two names for one indicator would drift apart. I still need to search the project for any other showProgressBar callers, since one missed call site is enough to break the build.

The unit-info branch checks registry.get(unit, modelKind), then calls deviceRegistry.lookup for DKSensorInfo two lines later. Using lookup in both places makes the pair read the same. Before switching, I need to confirm that get and lookup return the same thing for a missing entry, probably null in both cases. If get did anything extra, this would change when sensor info is requested.

A test should pin down four things. The indicator is shown when a load starts and when a pending resume runs. It is hidden on stop. It is hidden once the list update runs, even when there are zero results. The model-info check should still skip the sensor request when model info is absent.